The tab-unselected callback in the diabetes graph fragment names its parameter `p0`, which says nothing to a reader, and the name is repeated in the position switch and in each scroll-save call. Give it a meaningful name so the scroll-saving logic reads clearly. Behaviour must not change.

Right now `onTabUnselected` takes a parameter called `p0` and reads `p0?.position` in three places. The `when` branch picks the classic layout for position 0, and the diabetes graph layout for positions 1 and 2. Any other position logs "err: tab does not exist". The whole block is skipped once after a restore while `isFromSummary` is true. The placeholder name hides the fact that this value is the tab being left, which is the key fact for understanding why scroll gets saved here.

I'm renaming the parameter to `tab`. That matches the `TabLayout.Tab?` type and follows the usual listener naming. It is a pure rename, so null handling, the branches and the `isFromSummary` reset all stay as they are. Kotlin only warns about overridden parameter names, so callers are unaffected. The other listener methods in this object probably use the same placeholder and may deserve the same tidy-up, but that needs a look. No new test is needed. Any existing checks that scroll is saved per tab should still pass.